When I save data after filling gaps, files that are not in the platform's default encoding come out wrong. With a windows-1253 file, the Greek text gets mangled because the file is read with one charset and written with another. A comment line that happens to mention INTERP is also rewritten as if it held data. Saving should keep every line, and comments should come back unchanged in the file's own charset.

The save routine wraps `getFilepath()` in a `FileReader` with no charset, so it reads in the platform default. It then writes through a `FileWriter` using `fCharset`. A non-default file such as windows-1253 is therefore decoded wrongly and then re-encoded, and the Greek comes out as garbage. `guessDecimalSeparator` opens the file the same default way. It only looks for the separator in the QOBSS column, but it should read with `fCharset` too so both readers agree. The second bug is in the pass-through test, which checks only `line.contains("INTERP")`. A comment such as "! Σταθμός: INTERP = κενό" gets split and rebuilt as data. I'll treat any line whose trimmed text starts with `COMMENT_STRING` as a comment and pass it through, whatever it contains. Trimming also covers comments with leading whitespace.

A test should write a windows-1253 file with a Greek comment that names INTERP, a header, and three data rows where the middle value of P is INTERP. It should then interpolate, `saveAs`, and read the output back in windows-1253. The checks: all 5 lines are present, the comment comes back byte-for-byte in that charset, and the gap line starts with 20000102 and 1.5.